Several share screens each keep their own private helper that builds or copies a MessageItem for every picked friend or group, and each copy lists the fields by hand. These copies drift as MessageItem changes. Each recipient still needs its own independent message object, because send callbacks write Status on it. The duplicated copying logic should be consolidated in one place, with the same per-recipient behaviour.

Today the web share activity builds one MessageItem mi from newsInfo. Then copyShareItem copies it field by field for each selected UserDetail and each Groups, setting Type to 0 or 1 on the copy before calling sendShareMessage. CameraListAty has a near-identical static copyShareMessage. NewsPictrueActivity rebuilds the whole item through newShareItem on each pass. All three hand-list the same nine fields, so a new field added to MessageItem would be silently dropped from shares. Separate objects are still required, because the send callbacks set Status on the item they receive. One shared instance would let one recipient's result overwrite another's.

I'll make MessageItem Cloneable and give it a copy() that wraps clone(), turning CloneNotSupportedException into an AssertionError since it cannot happen. In this activity I set mi.Type before each send and pass mi.copy(), so each recipient gets its own object with the right Type. The copy is shallow. That is fine as long as the fields are strings and primitives, but any mutable field added later would be shared across recipients. A test should check that a copy keeps every field and that changing Status on one copy leaves the others unchanged.